The binding classes' convenience inflate and bind overloads pass the default data-binding component through `DataBindingUtil.i()`. That name is unclear and does not match the public data binding API. These entry points should get the default component through the library's documented accessor, so callers keep working and readers can follow the code.

Right now `ActivityCouponBinding` has three no-component overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component argument and supplies `DataBindingUtil.i()` as that argument. The name `i()` says nothing about what it returns. Any code that depends on it is tied to that odd name and not to the supported API, which is `DataBindingUtil.getDefaultComponent()`. I will swap that call into each of the three forwarding methods. The forwarding shape stays the same, and so do the deprecated overloads that take a component.

The same pattern shows up in many other binding classes, including `ActivityMemberBinding`, `FragmentChoiceBinding`, the `ItemPickTicket*` family and the live/lecture items. They all get the same one-call replacement so the pattern stays consistent, and I still need to search the project for any remaining `DataBindingUtil.i()` uses. A test should check that `inflate` and `bind` still return a usable binding with the default component, and that `attachToRoot` is still forwarded unchanged.